When the reward server returns a negative (error) result for a device reward, the verify page still reports it as a successful type-2 reward, using the raw negative value as the count. Error results should count as failure, so the player's gold stays unchanged.

Right now VerifyPage.onReward handles the nonzero cases the same way. A positive result and a negative result both call listener.onVerifyResult with success true, type 2 and the raw value as the count. A negative value from the server is an error code, not an amount, so passing it on as a reward count is wrong. It probably lowers gold, or at least treats the error as a win. The fix is to send the negative branch down the same failure path that zero uses: false, 0, 0. I keep the separate result < 0 branch and only correct what it does, and I update the comment to match. Positive results behave as before.

In OptionJobsTest I add a test that opens OptionWindow and VerifyPage and uses the device-id text to register a reward of -5 on the fake server. It then taps OK and asserts that gold is unchanged and that the verify page has been closed (its parent is null).